On the profile screen, when nobody is signed in, tapping the name does nothing. It should lead to sign-in just as tapping the avatar does. The name's tap hands on to the avatar, and the avatar's sign-in check then refuses to go ahead, apparently because the tap was "too fast". Separately, saved photo and layout file names have no extension, so saving to the album cannot name its copy. Both break everyday flows.

Right now setOnSingleClick guards every view with the shared isNotFastClick, which probably records lastClickTime on each call. The name's listener passes that check and then calls performClick on the avatar. The avatar's listener asks the same global clock, sees a tap only milliseconds old, and drops it. Even when a tap does get through, isEnabled, which LoginCheckAction consults, calls isNotFastClick yet again and answers false. To fix the first problem, I give each view its own last-tap time, kept in a one-element array captured by the listener. Repeated taps on the same view within CLICK_INTERVAL are still ignored, but a chained or separate tap on another view goes through. For isEnabled, reusing the throttle makes no sense for a switch. I make it return a static flag that defaults to true and is only turned off on purpose. Before I do that, I still need to check the other callers of isEnabled.

createFileNames returns names with no extension. The album saver takes the base name up to the last dot and adds its own extension, so I end both names with ".jpg". That matches what BitmapHelper.saveCompressedJpeg writes, and I update the doc comments to say so. I'll pin this down with tests. The signed-out profile test should show that tapping the name starts PhoneLoginActivity. The background-pick test should check that the exported photo sits in the pictures directory and that an uncompressed save produces the ".png" copy in the album.